The life-advice card is hard to maintain because its view holder names the twelve advice slots only by number (adviseLayout1 through adviseLayout12, with matching text and icon fields), and the date area by a name that no longer says what it holds. To change, for example, the umbrella item, you have to work out which number it is. I want each slot, and the date view, named after what it shows, with the binder using those names. The card must look and behave exactly as it does now, with every advice item in the same place.

Right now LifeBinder.bindData first hides every advice row by calling setVisibility(View.GONE) on holder.adviseLayout1 through adviseLayout12. It then picks today's or tomorrow's lists depending on needDealData. The today and tomorrow binders show timeText and calendarContent. Two large switch statements, one over todayAdvises and one over tomorrowAdvises, send index i (cases 1 to 12) to bindAdviseItem along with holder.adviseTextN, adviseIconN and adviseLayoutN. Two temperature branches also write directly into adviseIcon1 and adviseText1, setting a temperature icon and the text "天气" plus describeTemperature. After the data update, the binder calls refresh().

The logic works. The problem is the numbering. Each slot has a fixed meaning, and you can see it from the temperature override going into slot 1: that is the clothing slot. But nothing in the names says so. Anyone editing the card has to keep the number-to-topic map in their head, and it is easy to wire a change to the wrong slot. The date view's name, calendarContent, also says nothing about what the view is.

I could replace the switch with an array of holder views indexed by i. That would shorten the code, but it keeps the anonymous mapping and just moves it into an array. What I want is for the name to carry the meaning at every use. So I keep the switch and the order exactly as they are and only rename the fields. Case 1 becomes cloth, 2 umbrella, 3 cold, 4 allergy, 5 sport, 6 radiation, 7 drying, 8 washCar, 9 fish, 10 mahjong, 11 dream, and 12 constellation, each with Text, Icon and Layout variants. calendarContent becomes iconDate. In the same pass, the call after the data update becomes render() instead of refresh(). That method probably lives on BaseCard or is shared with the other cards, so I still need to check that the rename happens there and in every other caller, or it won't compile.

The main risk is getting the mapping wrong. Both switches, the hide-all block in bindData, and the two temperature branches have to use the same name for the same index. A swap would compile and quietly show, say, the umbrella advice in the cold slot. The temperature override must go to the cloth views in both branches, because slot 1 was the target before. The order of the hide-all block doesn't matter, but it has to cover all twelve layouts, or a slot that got no data this time could keep stale content from an earlier bind.

Other code has to change along with this. The holder class has to declare the new fields and look them up. If the layout XML ids are renamed to match, every other place that inflates or reads that layout needs a look. Any other binder that uses the old holder fields also has to be updated. I'll search the project for adviseLayout, adviseText, adviseIcon and calendarContent to find them all.

A test should bind today's and tomorrow's lists with distinct titles and icons for indices 1 to 12. It should then check that each title shows up in the correctly named view (umbrella for index 2, constellation for 12, and so on) and that unbound slots stay GONE. It should also check that a parseable temperature sets the cloth icon and the "天气…" text in both branches, that timeText and the date view become visible, and that updating the weather data still triggers a redraw through render().